The friend list popup still calls the old accessors on its audio player and view model: getApp().getProfileSession(), sendInvite and showPopup. Those names have moved, so the widget needs to follow. Other popups are moving with it. Sorting friends, opening a friend's profile popup and sending an invite should all behave as they do now.

FriendListPopup reads the cached SocialState through audioPlayer.getApp().getProfileSession() before it sorts friends. In each FriendRow it overrides two taps. The profile tap calls viewModel.showPopup with the resolved "profile-popup-in-game" view, and the invite tap calls audioPlayer.sendInvite. The surrounding API now gives the profile session through getHost().getPrefs(), actors go on the stage through addStageActor, and invites go through invitePlayer. InviteLinkButton and InvitePopup are moving to getHost().getPrefs() the same way, so this file should match them. I will not wrap the old names with adapters, because that would leave two paths to the same state.

The change is a straight rename. The order of the stable sorts, the early return when the list is empty, and the row lookup keyed by friend id stay as they are. I am also adding the assets.Assets import, matching the sibling widgets. I still need to check that getPrefs() returns the same session type and that addStageActor accepts a PopupView. A test should open the popup, tap a row, and check that the profile popup appears and that the invite reaches invitePlayer with the right id.